The item layout view still uses the old layout API vocabulary: PlaneItem for outlines, PlacementMode for placement choices, setItems on the data set, and refresh/dispose on the layout. The layout classes and data set now use different names, for example ShrinkToFitLayout takes a list of ShapeLayout and a Placement. As a result the view no longer compiles against them. It should be brought in line so that tag cloud layouts build, start and shut down as before under the current API.

Right now, when ItemLayoutView initialises, it collects the StackBoxView children and copies each one's outline into a list typed as PlaneItem. It hands that list to a new LayoutDataSet through setItems. Then it picks a layout based on the style's layout option: ShrinkToFitLayout with random or default placement from PlacementMode, or SortedTagLayout for COLUMN and ROW. Finally it calls refresh. clearLayout calls dispose and then nulls the field. The layout classes have moved on. ShrinkToFitLayout now takes a List<ShapeLayout> and a Placement, and its cloud tags use setTransform and setOffset. So the view's types and calls no longer match.

I'm keeping the change strictly to renaming and adding no adapter layer. The list and local variable become ShapeLayout. The placement constants come from Placement.randomPlacement and Placement.defaultPlacement. The data set call becomes layoutItems. The layout lifecycle calls become start and finish. The switch structure, the IllegalArgumentException for unknown layouts, and the null check in clearLayout stay exactly as they are. Wrapping the old names instead would leave two vocabularies in parallel.

Some other callers need the same treatment: ViewContextMenu2 switches to getValueType, and StandardViewPanel2 switches to getRules and hasSelection. I still need to check that StackBoxView.outline is declared as ShapeLayout and that SortedTagLayout accepts the new list type. A test should check two things. First, each of RANDOM, COLUMN, ROW and CLUSTERED builds the expected layout class and starts it. Second, clearLayout finishes the layout and leaves the field null, so a second call is harmless.